In the queue adapter, the local boolean that records whether the current user has already applauded a queued song is called just "flag". Readers have to trace the loop to learn what it means. The name should say what it tracks, matching the clearer names being given in the other adapters.

Right now the row view reads queue.getLikes() and loops over it. It compares each entry case-insensitively with String.valueOf(user.getId()) and sets "flag" on a match, then breaks out of the loop. When "flag" is false, btn_applaud gets mApplaudListener and the queue as its tag. Otherwise the else branch handles a user who already applauded. The only trouble is that "flag" says nothing about its meaning. Renaming it to "applauded" makes both the condition and the "!applauded" check read as plain sentences. This fits the sibling rename in EventAdapter, where the same pattern becomes "userAttending".

This is a pure rename within one method, so there is no behavioural edge case. A null likes array still leaves the button wired, and the first match still stops the loop. I only need to catch every use in this block: the declaration, the assignment and the negated check. The comment above already says what the variable means, so it can stay. Compiling is enough to confirm it, though a row test would pin the unchanged button wiring.